Tapping a service's info button in the battery shop flow (and the tire shop flow) hands the service detail screen only a service id. The detail screen then has too little to show that service. It should receive the full selected service item, so it can display it without having to look it up again.

Right now BatteryShopActivity implements onServiceInfoClicked(serviceId: String). It navigates through BatteryShopSelectServiceFragmentDirections.actionBatteryShopSelectServiceFragmentToServiceDetailFragment(serviceId), so only the id string travels to the detail destination. The callback interface is shared with TireShoppingActivity, which routes through actionServiceDetail. I'm changing the callback to take a ServiceItem from com.quavivia.v2.appointments.model. Both activities then need the new import and have to pass the item through. The alternative is to keep the id and have the detail screen fetch or resolve it. That adds a lookup and a failure path for data the select-service screen already holds, so passing the object is simpler.

Beyond the activities, other pieces have to change too. The navigation graph argument for the detail destination has to become a ServiceItem type, which probably means ServiceItem must be Parcelable or Serializable. The select-service fragment needs to emit the item rather than the id, and the detail fragment needs to read the new argument; those still need a look. A test should check that tapping info navigates with the same ServiceItem the user tapped, in both flows.